The generated-style data binding class for the main fragment is hard to follow because its change handlers and local variables carry names that don't match the data they track. The handler for the view model's title is called "subtitle", the one for the favorite flag is called "visible flag", and the one for the elapsed-time text is called "label". Anyone tracing why the title, the favorite icon or the elapsed text fails to refresh is pointed the wrong way. The names should match the observed data, with no change in behavior.

The binding dispatches field changes by index in onFieldChange. Index 0 goes to the switch-state handler, index 2 to recording, and index 4 to the main toggle. All three names match what they observe. The other three do not. Index 1 goes to onChangeLabel, which sets dirty bit 0x2. Index 3 goes to onChangeVisibleFlag, which sets 0x8. Index 5 goes to onChangeSubtitle, which sets 0x20. In executeBindings, the block guarded by 0x308 registers slot 3 with mainViewModel.getFavorite() and uses that value to pick between draw00af and draw00a3 for rightImage. The block guarded by 0x320 registers slot 5 with mainViewModel.getTitle(), stores the result in a local called subtitle, and writes it into titleText. The comment above the 0x286 block says bit 0x2 means the elapsed text changed, and that block drives labelView.

So the cause is plain naming drift. The handler and local names describe either a guessed role ("visible flag", "subtitle") or the target view ("label") rather than the LiveData being observed. The code's own comments and getter calls already say what each slot is: favorite, title, elapsed text. My fix is to rename onChangeLabel to onChangeElapsedText, onChangeVisibleFlag to onChangeFavorite, and onChangeSubtitle to onChangeTitle. I will also rename their parameters, the visibleFlag local to favoriteData, and the subtitle and subtitleData locals to title and titleData.

I could leave the names alone and add comments, but the file already relies on comments and they are what conflict with the names now. Comments alongside wrong identifiers just preserve the mismatch. I could also rename the view-side fields, such as labelView and labelText, to talk about elapsed time. But those names describe the view and the value shown in it, and the labelText computation isn't part of what I'm fixing. I'll leave them and keep the change to names tied to the observed LiveData. In the favorite block, the boolean is already called favorite, so naming its source favoriteData avoids a clash and reads naturally.

The edge cases are all about keeping behavior identical. The switch cases keep their indices and casts: LiveData<String> for 1 and 5, LiveData<Boolean> for 3. Each renamed handler keeps its fieldId == 0 check and its dirty bit. The a(3, …) and a(5, …) registrations keep their slot numbers. The null handling stays as it is: a null favoriteData still yields false and the draw00a3 icon, and a null titleData still leaves title null before it is passed to the text setter. The 0x20000L/0x10000L flag selection is untouched.

Because the handlers are public final, something outside this class could probably call them by name. Nothing else in the codebase is expected to change, so I still need to search the project for onChangeLabel, onChangeVisibleFlag and onChangeSubtitle to confirm there are no other references. I also need to check that the layout and the base MainFragmentBinding don't depend on these method names.

A test should pin down observable behavior rather than names. Posting a new title value should update titleText. Toggling favorite should swap rightImage between draw00af and draw00a3. Changing the elapsed text should refresh labelView. Null LiveData from the view model should not crash binding. If these pass before and after the rename, the change is purely cosmetic, as intended.